The JDBC data source browsing code uses cryptic local variable names that make it hard to read and review. The DatabaseMetaData handle is called `dmata` wherever it appears. The schema loop tracks a `setFound` flag. The nullability check reads into `bool` and `idbool`. The URL parser tokenizes into `suba` and `subs`. I'd like these renamed to names that say what the values are. Behaviour must not change at all: the same metadata calls, the same schema and folder fallbacks, and the same required-field logic. The goal is only to make this code easier for the next person to follow.

The browser class gets a `DatabaseMetaData` from the connection in several places and always binds it to `dmata`. That happens in the two public paths that build a `JdbcDataSourceItemUrlParser`, and in `loadSchemas`, `loadFolders`, `loadFolderTables` and `loadTableMetadata`. The name reads like a typo. I'll rename it `metaData` everywhere. That describes the value and matches the type it holds. The runtime manager uses the same `dmata` name when it fetches the database product name, so I'll rename it there too to keep the project consistent.

In `loadSchemas`, the `setFound` flag records whether `getSchemas()` returned any row. If none did, the method falls back to `loadFolders(conn, "*", folderLevel)`. "set" says nothing about what was found, so `schemaFound` is the honest name. The condition and the fallback stay exactly as they are.

The nullability block in `loadTableMetadata` has two paths. It first tries `getBoolean` on `COLUMN_NULLABLE` into `bool` and sets required to the negation. If the driver throws `ClassCastException` or `SQLException`, it reads the value as an int into `idbool`. It then sets required to false only when the int equals `ResultSetMetaData.columnNullable`. Both variables mean the same thing, "is this column nullable", so I'll call each `nullable`. They live in separate try and catch scopes, so reusing the name doesn't clash. The comment already explains that unknown nullability marks a field required on the int path. I'm leaving that comparison alone, since this task is about readability.

The parser's constructor loop uses `suba` for the `StringTokenizer` and `subs` for the current segment. I'll rename them `tokenizer` and `segment`. The switch on `level` still maps segments to schema, folder and entity. The rule that a "*" or blank segment becomes null stays identical. I'm not touching the default branch for a fourth segment.

I considered going further, for example renaming `rs_field`, `newitem` and `items`, or collapsing the repeated segment normalisation into a helper. I'm holding back. `rs_field` is at least descriptive. A helper would change the code's shape rather than just its names, and would make it harder to confirm that nothing changed in behaviour. A rename-only pass is easy to review: every changed line should differ only in an identifier. I'll check that each method still fetches metadata once and passes the same arguments to `getTables`, `getPrimaryKeys`, `getColumns`, `getSchemas` and `getTableTypes`. All renamed variables are locals, so no callers or serialized forms are affected. I'll still search the project for any other `dmata`, `suba` or `subs` so the naming doesn't stay half-inconsistent.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, useful pins would be these. A connection with no schemas should fall through to folders of the unnamed schema. A column whose nullable value can't be read as a boolean should be marked required unless the int equals `columnNullable`. A URL like "/HR/TABLE/EMP" should parse into schema, folder and entity, and "*" or blank segments should become null. Those cover every spot where I touch a name inside a condition.